The "Me" screen and the withdraw screen each convert amounts stored in fen into a yuan string in their own way. The two helpers can disagree: one depends on the device locale and floating-point division, the other on integer division and remainder. Today's earnings, balance, withdrawable balance and the withdraw amount options should all use one consistent money format, so that the same amount always looks the same on both screens.

Right now MeFragment has a private money(int fen) that returns String.format("%.2f", fen / 100.0). It uses the default locale, so on some devices the decimal separator may not be a dot, and it goes through a double. WithDrawActivity has its own yuan(int fen) built from "%d.%02d" with fen / 100 and fen % 100. It avoids floating point, but a negative amount gives odd output: the remainder keeps its sign, and values between -1 and -99 fen lose the minus sign in front. Balances are probably never negative, but the two helpers already format the same data differently. I'd rather have one definition than keep two copies in line.

So I'll remove both local helpers and send today's earnings, balance, the withdrawable amount and the withdraw option labels through the shared NumberUtil.getMoneyNumber. The call sites keep their prefixes and the "元" suffix. I still need to check how getMoneyNumber handles its input type and its rounding and separator. If it isn't locale-independent, it should be made so there and not at the call sites. A test should cover 0, 5, 100 and 12345 fen. It should also fix the output under a non-English default locale, and decide what a negative amount shows.